The shared callback class in com.google.android.exoplayer2 is called r_2, a name that says nothing about its role. It serves many call sites, each picked by an integer kind. It should get a descriptive name so the code using it is easier to read and maintain.

In FmMenuWriter, the station query pipeline subscribes with a StationQueryHandler for results and r_2(this, 29) for the second callback. The same class is used across the codebase. Adapters use it as click listeners, holders use it as load-more callbacks, the Max ad classes pass it to initAdSource, and a Tasks chain uses it in onSuccessTask. Each site passes its own integer kind. A comment in AllCategoryFragment even has to say "r_2 kind 17" to explain what a row click does. The name hides the fact that this is a single class dispatching on a kind.

I want a rename only. No call site gets split into its own class, because that would change behaviour at every site. The class becomes MultiCallback. Every site keeps its constructor arguments and kind numbers, so 29 stays 29 here. The import and each fully qualified reference elsewhere have to change too, including comments. A build is the real check. A quick test that FmMenuWriter still routes errors through kind 29 would help.